When a presentation is saved, the text in a slide's placeholders does not reliably survive the round trip. Its header, paragraph style, character runs and style record are produced by the helper meant for the notes master, not by the writer's own record table. Typed text, character formatting such as colour, bold and font size, and the slide's notes should all read back unchanged when the saved file is opened again. The slide header also needs to keep recording the layout as its numeric type now that a slide's layout is no longer a plain number.

Today, in the loop over the slide's placeholders, PresentationWriter looks for each placeholder that has text and gets its StyleSheet. When a style sheet exists, it asks NoteMasterBuilder for four things: a TextHeaderRecord through createNoteMaster, a ParagraphRecord through createParagraphFromStyle, a StyleRecord through createStyleFromSheet, and an array of TextRunRecord through createRunsFromSheet. Without a style sheet, it still calls createNoteMaster with the text type taken from the layout. The results go into the list record, and each run is cast to TextRunRecord as it is added.

The problem is that slide text is built by a helper named for, and probably shaped for, the notes master, and not by the writer's own objectTable, which creates the other records in this output. Records made outside that table are probably not indexed or laid out the way the reader expects for slide text. That would explain text or run formatting failing to come back after a save. The fix I want is to send all four calls through objectTable. createIndexedRecord gives the header, cast to TextHeaderRecord because the rest of the loop uses it as one. createTextRecord and buildRunRecord give the two property records. collectRecords gives the runs. The no-style-sheet branch should also use createIndexedRecord, so both paths make headers the same way.

I considered keeping NoteMasterBuilder and correcting what it produces. But it serves the notes master, and changing its output for slides risks breaking that use. Using the table keeps slide text consistent with the other records the writer makes. The table hands back general RecordAtom values, so slidePropData, slidePropData2 and the cast on each run become RecordAtom. That also lets me drop the ParagraphRecord, StyleRecord and TextRunRecord imports. The null checks stay as they are: the header is only added when it is non-null, the runs only when the array is non-null and its length is greater than zero, and slidePropData2 only when it is non-null. So a placeholder without a style sheet still writes just a header.

Separately, Slide.getLayout() now returns a layout object and no longer a number. buildSlideHeader assigns that value to SlideAtomRecord.layout, so it has to take getLayout().getType() to keep writing the numeric layout into the atom. Every other caller that treats the layout as an int needs the same change. PomlExtractor's switch over layouts 0, 1 and 8 is one of them, and I still need to search the project for the rest.

Edge cases I am watching for are a placeholder with text but no style sheet, a run array that comes back empty, and the layout type staying the same value the old int carried. Otherwise the header would name a different layout when the file is read back. I also have to be sure that what collectRecords returns really is RecordAtom instances, because the cast would fail at runtime otherwise.

A test should build a new presentation and put a title into the first placeholder. It should give part of that title colour, bold and a larger font size, set the notes text, save through PresentationWriter and ShowWriter, then reopen the file with ShowFilter. It should then assert that the title text, the colour, bold flag and font size of the first character, and the notes text all match what was set before saving.